The extension that turns our `Color2` into a Compose `Color` is named `sizeInBytes`, which says nothing about what it does. It sits next to byte-size formatting helpers and misleads anyone reading the colour-drawing code. It should have a name that says it converts to a Compose colour.

In `app.prefs` the helper `Color2.sizeInBytes()` just wraps `Color(argb())`. It sits right above a doc comment about returning a formatted size and measure unit, so the name probably came from that neighbourhood and stuck. In this hue bar, the thumb's outer circle is filled with `c.sizeInBytes()`, and the inner circle with the pure-hue copy (saturation 1, lightness .5) converted the same way. Reading that, you would think a byte count is being passed as a colour. The behaviour is fine; only the name is wrong.

I'll rename it to `toComposeColor`, which follows the usual Kotlin `toX` conversion style and makes the target type clear. The body stays `Color(argb())`. I'm not adding an alias: keeping both names would leave the misleading one in use. So every caller has to move at once, including the other bars, the pickers, the colour items, the icons, the sheet and the palette screen, plus their imports. After that, a project-wide search for `sizeInBytes` should come back empty, and a build will confirm it. Since the mapping doesn't change, existing rendering tests should still pass as they are.